The callback hub class `TencentEntry` no longer fits the libraries and fragments it serves. It implements local interfaces with unclear names instead of the real Glide, SwipeRefreshLayout, AndroidX and Material listener and insets types. It also calls fragment classes, fields and methods by names the project no longer uses. The result is that it cannot be registered directly as those libraries' callbacks and does not line up with the current fragments. I want it to implement the real library contracts and call each fragment by its current name, with every kind-based branch behaving as it does today.

Right now `TencentEntry` implements `DigestUpdater`, `RefreshListener`, `ToggleListener` and `OnItemSelectListener`, plus types with unclear names such as `e` and `g0_2`, and it uses `i2_2`, `h0_2` and `r0_2`. Its bodies read insets through single-letter accessors. From how they are used, `insets.b()`, `d()`, `c()` and `a()` are left, top, right and bottom. It reaches `ContentInfo.Builder` through static helpers on `d_2`, writes padding through fields `a`, `b`, `c` and `d`, and reads `SwitchButton.H`. None of this matches the real library surfaces, so Glide, SwipeRefreshLayout or Material cannot accept this object as their own listener. The fragment side has drifted the same way. `MatterListFragment`, `TaskListFragment`, `LockBgSettingFragment` and `WallpaperDialogFragment`, and members such as `networkSwitch`, `matterList` and `sortType`, no longer match the current fragment code.

The fix is to implement the real contracts: `Option.CacheKeyUpdater<Object>`, `ViewUtils.OnApplyWindowInsetsListener`, `SwipeRefreshLayout.OnRefreshListener`, `SwitchListener`, `OnPositionSelectedListener`, and `java.util.concurrent.ThreadFactory` for the kind 9 constructor. Method names follow those contracts. `updateDigest` becomes `update`, `refresh` becomes `onRefresh`, `setLockState` becomes `onSwitchChanged`, and the padding-insets `i` becomes `onApplyWindowInsets` taking `RelativePadding`. Wrapping each library type in a thin local interface would only repeat the mismatch. Pointing the one dispatching class straight at the libraries removes a layer, and the kind switch still picks the branch.

Keeping the semantics exact is the main risk. The accessors must map one for one. The letters `b`, `d`, `c` and `a` map to the `getSystemWindowInset*` methods for left, top, right and bottom. `f(...)` maps to `replaceSystemWindowInsets`, `m()` to `isConsumed`, `c()` on the impl to `consumeSystemWindowInsets`, and `j()` to `getSystemWindowInsets` compared against `Insets.NONE`. Case 2 must still call `replaceSystemWindowInsets` only when `originalTop != newTop`. In the padding listener, `a`, `b`, `c` and `d` become `start`, `top`, `end` and `bottom`. Insets must still add to the existing padding. The end side must stay untouched, and the start side must take the right inset under RTL.

On the constructors, the `WindowInsetsController` overload can use `WindowInsetsControllerCompat.toWindowInsetsControllerCompat`. On SDK 30 and up, the `View` overload can use `ViewCompat.getWindowInsetsController`. That call can probably return null for a detached view, so callers still need a look. The clip constructor builds a plain `ContentInfo.Builder`. `a()`, `setExtras`, `setFlags` and `c` then call the builder directly, with `a()` returning `ContentInfoCompat`. They lose `@Override` because the interface they overrode goes away. `ContentInfo` is a newer platform API, so the kind 4 path should only be reached on devices that have it; that is worth confirming.

The fragment calls need care, because several are changes of target, not only renames. Kind 21 refresh should now call `loadJoinedRooms` instead of `joinRoom`. The default refresh calls `loadPage(true)`. Drag-end for kind 18 re-indexes `unDoneMatters` and then calls `uploadSortedMatters`. The task branch calls `refreshAppData`. `PostReplyFragment` uses `sortOrder` and `loadReplies(true)`. The kind 16 switch branch reads `binding.swNetworkAll` through `isChecked()` instead of the `H` field. Sibling dispatchers such as `ActionDispatcher2` and `CallbackAdapter` are moving to real library interfaces at the same time, so their registrations should agree with this class.

Tests should pin down the following:
- The digest update still accepts only `Long` and throws before touching the digest for any other type.
- Case 2 passes the incoming insets through unchanged when the top is the same, and rebuilds them only when it differs.
- Padding accumulates, so a top padding of 8 with a 24 inset gives 32, and the start side follows RTL.
- Refresh, switch and drag-end dispatch to the right fragment member for each kind.
- Drag-end writes sort indices 0, 1, 2 for three items.